When the port is already held by another owner, constructing a DtrTest on it fails with a NullPointerException instead of backing out quietly. The same happens in its main on COM1. It should leave a busy port alone, and the demo should just stop.

Right now init takes the result of getPort(cpid) and casts it to serialPortInterface. The comment already notes that getPort returns null when the port is in use. The code then calls serialPortInterface.getInputStream() at once, so a busy port ends in an NPE. I could throw a checked exception, but init already returns early with serialPortInterface left null when CommPortUtils or the named port is missing. So I am extending that same contract to "in use" and updating the Javadoc to say so. Callers then have to check for null. main builds a DtrTest on COM1 and loops calling step, so it needs a null guard that returns before the loop.

The test should hold COM3 under another owner with open("other", 0), then construct a DtrTest on COM3. It should assert that nothing like "Baud is" reaches the console, which shows that none of the setup past the early return ran. Then it releases the held port.